In VideoDAO_Impl, the insert adapter and the update adapter for Video each contain their own copy of the same six parameter bindings for series, title, desc, img, videoUrl and qualityList. When a column or its converter changes, both copies have to be edited the same way, and they can drift apart without anyone noticing. I want these bindings written in one place. Both statements must bind exactly the same values as they do today.

Right now the insert adapter's bind fills positions 1 to 6 with series, title, desc, img, videoUrl and the qualityList string from __databaseConverters.fromStringList. It runs against "INSERT OR REPLACE INTO `Video` (...) VALUES (?,?,?,?,?,?)". The update adapter's bind fills the same six positions the same way and then binds videoUrl again at position 7 for "WHERE `videoUrl` = ?". The first six positions follow the INSERT column list and the UPDATE SET list, which are in the same order. That is why one helper is correct for both statements.

I'll add a private bindVideo(statement, entity) on the DAO class. Both anonymous adapters can reach it from their bind overrides. The update adapter still binds position 7 itself, because only the UPDATE has a WHERE clause. I'd rather not fold position 7 into the helper behind a flag, because that mixes the key binding with the shared column binding. A comment on the helper will say that its positions are tied to the column order in both SQL strings. If a column is added to one statement and not the other, the helper no longer fits both, so that comment matters. No other file needs to change. A test should insert a Video and read every field back, including a non-empty qualityList. It should then update the row, keyed by the same videoUrl, and check that the WHERE clause still matches and the new values are stored.